On a phone where the scenic map is shorter than the screen, the map is drawn centred on the screen, but taps and overlays do not follow it. Tapping a sight opens the wrong sight or none. The "you are here" marker lands in the wrong place, and the sight panel appears away from the sight it belongs to. The panel's height is also off by the screen density. Taps, the position marker and the panel should all line up with the drawn map whether it is wider or narrower than the screen.

Right now drawCurrentPosition, converToMapPix and the sight-panel display all treat screenRect.left and screenRect.top as the map's offset. They subtract it to go from map pixels to screen pixels, add it to go back, and hand screenRect to sightPanel.show. That holds only when the map is larger than the screen and the screen is a window into it. When the map is narrower or shorter it is drawn at a centring offset, and screenRect apparently does not describe that offset, so everything computed from it is shifted. The tiles themselves draw correctly, and getTileLeftPix and getTileTopPix already know where the tiles go.

So I'll use tile (0, 0) as the map's origin. Its screen position is getTileLeftPix(0) and getTileTopPix(0): negative when the map is larger than the screen and scrolled, positive when it is centred. Screen x then equals map x plus that origin, and the inverse subtracts it. In the comment example the origin is at screen x -300, so map x 500 with an icon width of 20 gives screen x 190. For the panel I'll build a Rect whose left and top are the negated origin, so SightPanelView's offset arithmetic keeps working unchanged. Anchoring on the tile positions, not on a separately kept offset, keeps input and overlays tied to whatever the drawing code does.

In SightPanelView the bottom edge multiplies the measured height by density, but getMeasuredHeight is already in pixels, so I'll drop that factor. The activity test should run on a phone-sized configuration (w360dp-h640dp-xhdpi), where the map is shorter than the screen and centred. It should drag horizontally only, tap a sight where it is drawn, and check that the right sight is shown. The pinch gestures should be re-centred for the wider screen.